When a component (构件) upload fails partway, a retry does not resend its local pictures, because the record now holds server picture paths. A failed upload should leave the record's photo paths as they were, so the next attempt uploads the same local photos again.

In the upload loop, each object not skipped as already uploaded goes to uploadGoujian, until one fails. That call probably uploads the pictures first and writes the server-side paths back into photoPath1–3 on the object. The server paths are only meant to stay when the whole record is accepted. On success the loop carries on and sets fsbz to 1. On failure it breaks, but the object keeps the server paths. A later retry then sends those paths in place of the local files, and the pictures are lost from the retry.

Rather than change uploadGoujian's contract, I take the three paths before the call and, when the result is not successful, put them back before the break. This touches only this task. A null path is restored as null, which is fine. Whether the object is persisted elsewhere on failure still needs a look. A test should make uploadGoujian fail after it overwrites the paths, then check that the object's three photo paths equal the original local values. It should also check that a successful upload keeps the server paths.